The shared resource observer that drives the forgot-password, reset-password, sign-up, token-validation, patient-history and all-results screens routes its null checks, "viewModel not initialised" failures, tracking coroutine launches and one navigation call through a helper class, m7.e_2, whose one-letter methods (p, o, S, C, x) say nothing about what they do. Anyone reading or debugging these handlers has to guess. These calls should go directly to the Kotlin runtime, coroutine and Navigation library functions they correspond to. Behaviour, messages and tracked endpoints stay as they are.

Each branch of onChanged casts the fragment and starts with m7.e_2.p(fragment, "this$0"). The all-results branch also calls m7.e_2.o(list, "it"). Whenever a fragment's viewModel field is null, the code calls m7.e_2.S("viewModel") and then throw null. Every tracking call is m7.e_2.C(appScope, null, 0, new SaveAppTrackCoroutine(...), 3). The token-validation success path navigates through m7.e_2.x(tokenFragment). From the argument strings and how they are used, these are probably a parameter null check, an expression null check, an uninitialised-property failure, a coroutine launch with default arguments, and a nav-controller lookup. The names do not confirm that, which is the problem.

I plan to call the real APIs directly. The checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The viewModel guard becomes Intrinsics.throwUninitializedPropertyAccessException("viewModel"). The navigation becomes NavHostFragment.findNavController(tokenFragment). The launches become BuildersKt.launch(appScope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block). The null, 0 and trailing 3 in the current launch calls look like "use the defaults", so I write the defaults out explicitly. Another option is to keep a local helper and only give its methods clearer names. That still leaves an indirection. The neighbouring observer file ObserverCallback already imports kotlin.jvm.internal.Intrinsics and is being moved to the same direct calls, so this file should match it.

The throw null after each throwUninitializedPropertyAccessException has to stay. The Java compiler cannot tell that the call never returns, and the following code dereferences viewModel. The message string "viewModel" stays the same so any existing error reporting keeps matching. The tracking arguments stay exactly as they are. That means the endpoint strings, including "api/v7/Account/SignUp" and "api/v7/Account/SignIn" without a leading slash. It also means the "Action Login" action for token errors and the GlobalFlags.enabled gate around each launch. Logging through c.a_2 and ha.a_2 is a separate concern and I leave it alone.

I need to check two things about types. In another observer, one launch casts its block to Function2. I have to confirm that SaveAppTrackCoroutine satisfies launch's suspend-lambda parameter type without a cast. If it does not, I add the same cast at each call. I also need to confirm that NavHostFragment.findNavController returns the same controller the helper did, so the navigate call with ActionOnlyNavDirections for action_tokenValidateFragment_to_introductionFragment goes through unchanged. The new imports are NavHostFragment, EmptyCoroutineContext, Intrinsics, BuildersKt and CoroutineStart. Once no m7.e_2 references remain here, nothing in this file depends on the helper. RecallTask, the d_2 runnable and ObserverCallback get the same treatment. Further files that still call m7.e_2 probably need the same pass before the helper can be removed.

A few edge cases need care. In the token branches for codes 205 and 206, the S call sits in an else branch rather than an if-null guard. The replacement keeps that shape and still follows it with throw null. In the all-results branch, checkNotNullExpressionValue runs before the list is iterated. If obj is null, that check fails first instead of the iterator call. That ordering should be preserved.

Tests should cover four things. When a fragment's viewModel is null in an error branch, the handler throws UninitializedPropertyAccessException naming viewModel. A tracking coroutine starts only when GlobalFlags.enabled is true, and it carries the same endpoint and action strings as today. The token success path navigates with the introduction action id. Passing a null list to the all-results branch fails with a null-check exception naming "it".